The settings screens create their remembered toggle state (speak alerts, audio description, play last channel on launch, AFR, next episode) through a helper called `u51`. That name says nothing about what the helper does, and the same call appears across many screens and tests. Anyone reading these sections has to look up the helper to learn that it only wraps a value in mutable Compose state. I want the helper, and every place that calls it, to use a name that states its purpose, with no change in how settings behave.

Each toggle in these settings sections follows one pattern. It reads the composer slot with `composer.Q()`. If the slot equals the empty marker, it reads a boolean from `preferences.prefs` with a fixed key and default, wraps that boolean with `u51.s(...)`, and stores the result with `composer.k0`. The slot is then cast to `MutableState`. The defaults are false for "alert.speak", "audio.desc", "play.lastOnLaunch" and "play.afr", and true for "play.nextEpisode". The helper's only job here is to turn a value into a `MutableState`, and the name `u51` hides that.

I'm giving the class a descriptive name, `MutableStateShortcuts`, and keeping the method `s` and its arguments exactly as they are. That keeps this to a pure rename: the slot check, the preference keys, the defaults and the cast all stay as they are. I considered swapping the calls for a direct state factory inline, but then I'd have to confirm that it behaves the same way in every caller, and this change is only meant to make the code readable. Other unclear helpers used in these screens, such as `jz2`, `j11` and `oc2`, get descriptive names in the same pass, so the code reads consistently.

Every caller has to move together or the build breaks. That includes the composition-local defaults, the list trigger that builds a `StateMachine`, the playlist settings, the root screen dialogs, the about and ads sections, and the `PinRulesTest` fields. I still need to search the project for any remaining `u51` references. Existing tests should pass without edits apart from the renamed call. A useful check is that each toggle still starts from its stored preference, or from its default when nothing is stored.